Sending files through the file server sometimes reports success or failure with no file, or with the wrong one, and the shared map of pending sends is touched from several threads without protection. Send results should always report the file that was sent, however quickly the write completes.

Today the send path calls writeAndFlush, attaches mFutureListener to the returned promise, and only then puts the promise-to-file entry into mFileMap, which is a plain WeakHashMap. If the write finishes before that put, or is already done when the listener is added, operationComplete runs right away, removes nothing, and calls notifyOnSendSuccess or the failure path with a null file. Beyond that ordering problem, the callback probably runs on a Netty event loop thread while the put happens on the caller's thread. WeakHashMap is not thread-safe and even mutates itself on reads as it purges stale entries, so concurrent access can corrupt it.

I'll register the entry before adding the listener and guard both the put and the remove by synchronizing on mFileMap. I'm keeping the weak map rather than switching to a concurrent map, because nothing in the JDK offers a concurrent weak-keyed map. I'll also mark mBRFileReceiveHandler volatile, since it is probably set from one thread and read from another. A test should complete a promise synchronously and check that the callback receives the correct, non-null file.